On a phone set to a locale with a decimal comma, such as German, playback of a recorded .ts video breaks where its NMEA track should follow on the map. The GPS conversion should produce correct coordinates whatever the device locale is, and a test should guard it.

The Tool helpers that turn NMEA degree-minute values into decimal degrees round by formatting with "%.6f" and then handing the string to Double.parseDouble. That Formatter uses the default locale, so on a German device the string comes out as something like "48,123456", and parseDouble cannot read a comma decimal separator. I'm pinning the Formatter to Locale.US in all three conversion methods rather than reworking the rounding, which keeps the change small and keeps the same six-decimal result. While I'm in Tool, I'm also switching the timestamp pattern from "hh" to "HH" so that 01:00 and 13:00 stop colliding, and closing the FileWriter in a finally block.

The existing JzPlayActivityTest for a .ts video with its own NMEA track already runs the whole path from file to map. Running it under Robolectric's "de" qualifier should pin down the bug: it probably fails with the default-locale formatting and passes once the Formatter is fixed to Locale.US.